Tapping an option row while the list is changing, for example while a row is being removed or laid out, can crash the question screen. Such a tap should simply be ignored: no selection change, no answer reported, no crash.

In the row's click handler, the guard on `getAbsoluteAdapterPosition()` protects only the selection update. When the position is `RecyclerView.NO_POSITION`, `selectedIndex` and `notifyDataSetChanged()` are skipped. Execution still falls through to `listener.onOptionSelected((Options)items.get(pos))` with an invalid index, which throws. Only if that call did not throw would it continue into the answer-store work that follows. So the guard looks correct but does not stop the part that actually fails.

I could move the listener call and the later `answerStore` logging inside the existing if block. An early return when `pos == RecyclerView.NO_POSITION` is clearer, though. It states once that a row with no position does nothing, and it covers everything after it in the handler, including code added there later. For a valid position, the handler keeps the same order as now: update the selection, rebind every row, then notify the listener.

A test should fire the click while the holder reports no position. It should check that `selectedIndex` is unchanged, that the listener is never called, and that nothing throws. A second test should check that a normal click still selects the row and reports the matching `Options` item.